The generated GraphQL enum for the max-aggregate arguments columns of generated image variation upscales relies on project-specific helpers for its known-entries list and its knownValues marker. It should use plain Kotlin, and callers of knownValues should be steered towards knownEntries.

Right now the companion's knownEntries getter builds its list with ArrayUtils.listOf, which returns guidanceScale and initStrength and is rebuilt on every access. knownValues carries a KnownValuesMarker annotation whose purpose is unclear, and it simply returns knownEntries.toTypedArray(). The file imports both helpers for no real benefit. I'll switch to the standard listOf, which gives the same two entries in the same order, and drop both imports. I'll replace the marker with Kotlin's own @Deprecated("Use knownEntries instead"). That keeps knownValues working, since it still delegates to knownEntries, while callers get a compiler warning that points them to the replacement.

Deleting knownValues outright would break existing callers, so deprecation is the gentler route. The sibling enums for sum, min, var_samp and stddev_samp need the same edit. Any build that treats warnings as errors still needs a look, since callers of knownValues will now warn. I also need to check whether ArrayUtils or KnownValuesMarker are used anywhere else before removing them. A test should pin that knownEntries yields guidanceScale then initStrength, and that knownValues returns the same contents as an array.